In CronJob, the field holding the parsed schedule is called `cronExe`, which doesn't match its getter `getCronExpr()`. The parse catch block names its exception `ignored` even though it rethrows it. Both names mislead readers, so the code should say what it does without any change in behaviour.

The CronJob constructor parses `schedule` into a `CronExpression` once. If the cron string is malformed, the `ParseException` is wrapped with `D.e(...)` and thrown, so construction fails. The result lives in a private final field called `cronExe`, which `getCronExpr()` returns and `nextTriggerTime()` uses. The name `cronExe` reads like "executable" and doesn't match its getter. The catch variable `ignored` says the exception is dropped, which is the opposite of the truth.

I'll rename the field to `cronExpr` to match `getCronExpr()`. I'll also rename the exception variable to `e`. I won't touch the public getter, since callers elsewhere may depend on that name. The field is private, so the rename stays inside this class, but anything that reaches it by reflection or a serialized name still needs a look. Behaviour doesn't change. Existing tests that a bad schedule throws from the constructor, and that `nextTriggerTime()` returns the next valid time after now, should keep passing as they are.